The second parameter of removeRowsWithValue is named REmove in both REMOVE_NON_CONFLIT and REMOVE_NON_CONFLIT_Indx, and the doc comment repeats that odd spelling. It reads like a typo and hides what the value means. The parameter and its documentation should read clearly, and behaviour must not change.

In both classes, removeRowsWithValue(double value, int REmove) builds every output row REmove slots shorter than the input row. A row whose first element is within 0.01 of -5 is filled with -5 for the shortened length, so row positions still line up. The name REmove, with its stray capital, looks like a mistyped "remove", and it gives no hint that it is a count of slots. I am renaming it to Removed in both classes and in the javadoc example on the double version. That keeps it close to the existing wording and does not touch any logic.

The name is local to each method, so callers that pass the value by position are unaffected. The other uses of REmove in the method bodies beyond the row-length and fill-loop bounds, and any other mentions in the other changed files, still need a look so nothing keeps the old spelling. No test should need to change. An existing check like {3,-10,8} with value -10 and count 1 giving {3,8} should still pass, which confirms the output is unchanged.